Switching roles through /login/changeRole gives a different session from logging in with the same role. The menus come straight from the role, so a role can still show menus the merchant has lost. Its node list also leaves out the managed node itself and keeps only that node's descendants. Separately, when a user who is still cached as logged in has been deleted, getUserCombinationInfo sends a 401 but still returns the cached user info. A role switch should produce the same menus and node scope as a fresh login, and a deleted user should get nothing back.

In changeRole, currentUserInfo.setMenuCodes takes roleMenuMapper.getMenuCodesByRoleId as it is, with no filter. The login path instead trims the role's menus to the ones the merchant holds. The node scope differs too. Login adds each managed nodeId and then its getPosterityIds. changeRole only adds the posterity set to manageNodeIdsIncludeChildren. Its own comment admits the result depends on whether getPosterityIds includes the start node, and it probably does not. In getUserCombinationInfo, the branch for a cached user calls returnAjaxNoLoginResponse when userMapper.getUserInfoByLoginName returns null. It then falls through and returns the stale CurrentUserInfo.

I want changeRole to match login rather than build a shared helper right now, since the two loops differ in small ways. For menus, I take the role's codes and keep only those in the merchant's menu codes, probably via bizMenuMapper.selectCodesByBizId as login does. I use retainAll on the set the mapper returns. I still need to check that the set is mutable and that the merchant lookup never returns null. For nodes, I add nodeId explicitly before its descendants. That is correct whether or not getPosterityIds includes the start node, because the target is a set. This matches the OrganizationServiceImpl change, which now adds the posterity ids to its existing set instead of replacing it. In the deleted-user branch, I return null right after the 401 is written. Callers of getUserCombinationInfo may need a look to confirm they handle null, though the cache-miss path can already return null.

The tests should cover two cases. First, clear a merchant's menus through /biz/mod, then call changeRole. The response should lack the menu code and still list the user's own node among nodeIds. Second, log in a user, delete them, and call getUserCombinationInfo with that session bound to the request context. It should return null and the response status should be 401.